The audio service's "nothing playing and nothing on the way" check is named as if it meant the opposite, so the auto-play code in the audio screens reads as "start a track when the service is active", and its comments say so too. Readers can misjudge when auto-play interrupts playback. The check's name and the nearby comments should say "idle", with behaviour unchanged.

Today `AudioService.isActive()` returns true only when `state == PlaybackState.Stopped` and `pendingPlaylistId == null`. That is an idle service, and the comment above it even says "Idle". In this activity, the pending auto-play branch and the `startPlaybackPending` branch both call `playTrack` when `isActive()` is true, or when the service is paused on a different playlist. The comment here says the track starts "when the service is active", which reads as the reverse of what happens. Flipping the method's logic would change when playback is interrupted. Renaming it to `isIdle()` keeps the behaviour exactly as it is and makes the condition read correctly.

Every caller has to move to the new name: both branches here, the matching branches in Audio270116 (whose comment wrongly says "preparing"), and the assertion in PlaybackTest. I'll also fix the comments to say "idle". Tests should pin down four cases: an idle service auto-plays, a service paused on another list auto-plays, a service paused on the same list is left alone, and the pending flags are cleared either way.